In SqlNodeConvert, the value looked up for the sqlNodeTypeMapping config key is held in a variable named `orDefault`, which says nothing about what it contains. This makes the dbType-to-node-type mapping logic harder to read and maintain. The variable should be named after the mapping it holds, with behaviour unchanged.

The SQL node conversion reads "workflow.converter.dolphinscheduler.sqlNodeTypeMapping" from the node conf map. When the key is missing it falls back to the String name of SQL_COMPONENT. It then checks whether the value is a JSONObject and looks up the source node's dbType in it. The local is called `orDefault`, named after the Optional/Map call rather than its meaning. A reader has to trace back to the key to learn that it is the type mapping. I'm renaming it to `sqlNodeTypeMapping`, which matches the config key's last segment.

This is a pure rename. The instanceof check, the cast, the default value and the fallback to MYSQL when there is no mapping or the mapped value is blank all stay as they are. A similar naming cleanup has been made in SeatunnelNodeConvert, where a local that reads "dtType" is now called `dtType` rather than `dsType`. No tests need to change. Any existing conversion test should pass untouched, because only the variable name differs.